DataServiceClient and IntentServiceClient expose fields and a method under one-letter names (w, o, c, q()). Callers such as MultiTypeAdapter's connection-result handling are hard to read and easy to misuse. Give these members descriptive names so call sites say what they read, with no change in behavior.

In MultiTypeAdapter, the connection-result callback casts the target to DataServiceClient. On success it passes client.w to getRemoteService. On failure it reads client.o and, if that holder is non-null, forwards the result to its ConnectionFailedListener. The class comment says w is the scope set and o is the failed-connection listener holder, but the call site gives no hint of that. So I am renaming the fields to scopes and connectionFailedListener, and q() to connectedService(). I am also renaming IntentServiceClient's c to context and its q() to connectedService(), so both clients use the same names.

This is a pure rename. Field types, the public final on the scope set, and the null check on the holder all stay the same. Every reference has to move together, including the service-proxy calls and the getPackageName() read in DelegatingWrapper, and the class comments that mention the old names. I still need to search the project for any other readers. There is no new logic for a test to pin down. The build, plus a check that success still requests with the same scopes and failure still reaches the registered listener, is enough.